The product page's click listeners each refer to the detail fragment's members under different names: the store as cart, dataStore or cartDb; the host as host or listener; the snackbar anchor and the share action under differing names too. Now that the fragment uses one set of names, this add-to-cart listener no longer lines up with it and will not build. It should use the same names as its sibling listeners, with behaviour unchanged.

This listener handles the add-to-cart action and, by default, sharing. It looks for an existing line matching product id, variant id and options. If one exists it sums the quantities; otherwise it adds a new line. It then refreshes the top bar badge and the MainActivity badge and shows a snackbar. It reaches all of this through the fragment's cart, host and snackbarAnchor fields and its onShareClicked method. The sibling listeners already use, or are moving to, favoritesDb for the store, listener for the host, coordinator as the snackbar anchor and createShareLink for sharing. I am aligning this class with them by pure renames, not by adding aliases or accessors on the fragment, which would keep two names alive. The store methods called here, findItem, updateQuantity, addItem, getItemCount and getTotal, stay the same. Only the receiver changes.

The renamed store still has to offer those exact method signatures. Its variants in other listeners use names like findCartItem and getCartCount, so I need to check which API favoritesDb really exposes here. The comment says the badges come from cart totals, while the favourite listener reads the same getItemCount and getTotal from favoritesDb. I should confirm this store actually returns cart figures, because the badge values must not shift. The cast of listener to MainActivity still throws for any other host. A test should check that adding merges quantities, that the badges and snackbar update, and that the default action still shares once a product is loaded.